The helper that starts a coroutine and returns an observable result goes by several names. It is `f.CoroutineLauncher.h` here, `f.d_2.h` elsewhere, and `livedata.LiveDataBuilder.liveData` in one fragment. These names say nothing about what it does. I want a single, clearly named entry point used by every fragment, so that call sites are readable and consistent.

In this fragment the ticket list loads through `CoroutineLauncher.h(null, 0L, new GetTicketListCoroutine(...), 3)`, imported from package `f`. The result is observed with `.f(B0(), new ResourceObserver(this, 13))`. Other fragments reach what looks like the same helper as `f.d_2.h`, and BalanceSheetFragment already uses a `LiveDataBuilder.liveData` with the same argument shape. Nothing about `h` or `f` tells a reader that the call builds a coroutine-backed LiveData. I'm settling on one name, `liveData` on `CoroutineLauncher` in a `coroutines` package, because that matches what the call returns.

I'm not changing any arguments: null context, 0L timeout, the coroutine block, and the trailing mask 3 all stay. TransportListFragment and StaffAttendanceFragment pass `Dispatchers.getIO()` with mask 2, and those calls keep that too. Only the import and the method name change here. Every caller of `f.d_2.h`, `f.CoroutineLauncher.h` and `LiveDataBuilder.liveData` needs updating, and the old declarations need a look so nothing is left pointing at them. Since this is a rename, a test only needs to show that the ticket list still loads and reaches the observer.